When a show is withdrawn after the community list has loaded, opening it breaks the show's screen. The show's detail fails to load but its works still arrive, and the screen should still list them without crashing. Tapping a work before any detail has arrived should do nothing rather than fail.

In GodDetailActivity, the list callback clears `result`, refills it, and then calls `adapter.setJoinState(godBean.joinState)`. `godBean` is only assigned when the detail arrives. If the detail request fails, for example because the show was removed from the server's godShows table, `godBean` stays null and that call throws. The same applies to `onDetailClick`, which reads `godBean.showType` to decide which work screen to open. The list and the detail are separate requests, so nothing makes the detail arrive first.

I will guard the join-state call in the list callback with a null check. I will also have `getActivityDetails()` set the join state and notify the adapter once the detail does come, so a late detail still updates the rows. In `onDetailClick` I will return early while `godBean` is null, because without the show's type there is no correct screen to open. The test will remove show g1 after the list loads, open it, tap the first work row, and assert that no activity was started.